The change-phone-number screen still depends on the old helper layer: extension imports with unclear names, a `CommonUtils` for toasts and lazy creation, `StringHelper` for phone validation and field reads, an `ActivityUtils.encryptPassword`, and the old getter-style `UserSession` calls. The rest of the user module is moving to the shared view extensions, utilcode, the hjq toast library and the new `UserSession` API, so this screen needs to move too or it will stop building. Its behaviour must stay the same: the same checks in the same order, the same messages, the same submit flow and the same logout.

Today the activity styles its title bar with `initStyle` and sets clicks with `onClick`. Both come from an extension package whose name is unclear, and the masked old number comes from `formatPhone` in the same package. Toasts go through `CommonUtils.showToast`. `mUserViewModel` is built through `CommonUtils.createLazy`. On submit, the new number is validated and read through `StringHelper.validateText` and `StringHelper.editTextValue`, the verification code is also read with `editTextValue`, and the password is transformed by `ActivityUtils.encryptPassword` before it reaches `modifyPhoneNumber`. The old number comes from `UserSession.getUserInfo()?.mobile`, and `logout` calls `UserSession.clearUserInfo()`.

These helpers are being retired across the module. The sibling screens already use `app.ext.view.util.fitStatusBar` and `onClick`, blankj's `RegexUtils`, hjq's `ToastUtils`, and a `UserSession` that exposes `userInfo` as a property. This file still calls the old API, so it has to follow. I'll make the same substitutions the other screens use, so the whole module ends up on one set of tools rather than a mix. Plain Kotlin `lazy` replaces `CommonUtils.createLazy`, which matches how `SettingsActivity` already builds its `UserViewModel`. `fitStatusBar` replaces `initStyle`, and `formatMobile` replaces `formatPhone` for the "请输入…收到的短信验证码" hint.

For validation I'll call `RegexUtils.isMobileExact` on the new-number field's text, as `RegisteredItemFragment` and `ForgetPasswordActivity` now do. The order of checks and the messages stay the same: code blank gives "请输入验证码", a bad number gives "手机号码不正确", a blank password gives "请输入密码". The new number and the code are then read directly with `text.toString()`. One thing still needs a look: whether `StringHelper.editTextValue` trimmed or normalised the text. If it did, a trailing space in the code would now be sent as typed. The number itself still has to pass the exact mobile regex first, so stray spaces there would be rejected rather than sent.

The password is the riskiest part. I plan to use `EncryptUtils.encryptMD5ToString`, but I still need to confirm that `ActivityUtils.encryptPassword` produced the same digest, with the same case and no extra salting. Otherwise the server will reject every change request. The login and register paths probably need the same transformation, so I'll check that they agree. The existing guarantee holds: only the transformed value is passed on, never the raw field text.

The session edge cases keep their current behaviour. If there is no stored user info or mobile, tapping "get code" does nothing, and submitting skips the request silently. `formatMobile` is called on a nullable value, so I'll check that the new extension accepts null the way `formatPhone` did. The `loadingFlag` observer keeps its toasts. On success it still calls `logout`, which now uses `UserSession.clear()` and then does the same login navigation and posts the same three events. I need to confirm that `clear()` wipes as much state as `clearUserInfo()` did.

A test should pin down four things. First, the validation order and the exact toast text for each failure. Second, that a valid form calls `modifyPhoneNumber` with the session mobile, the typed new number, the digest of the password and the code. Third, that a missing session mobile skips the request. Fourth, that the hint shows the masked old number. A logout test should check that the session is empty before the login route opens.